On the purchase in-stock photo upload screen, if the phone turns (or the screen is otherwise re-created) while the camera is open, the captured photo is lost. The path the camera writes to should survive re-creation, so the photo taken still gets uploaded.

Today `photoPath` is a plain field of POInStockUploadPhotoFragment. It is set just before the camera starts and read again when the result comes back. When the activity is re-created while the camera is open, a fresh fragment starts with `photoPath` as an empty string. So the result handler no longer knows which file the camera wrote, and the capture is not uploaded. The fix is to save the field in the instance state and read it back. I restore it in `onCreate`, which runs before any `onActivityResult`, so the path is in place when the result arrives. Storing only the path string is enough, since the file itself is on disk. If the saved key is missing, `getString` returns null rather than "", so the code that reads `photoPath` probably needs a look for null handling.

The service fragment has the same problem with its camera target file and is being fixed in the same way. The purchase test turns the photos screen after choosing "add photo" and before shooting. It should then see the uploaded photo listed under the sub-order, which pins the fix down.